In the topic feed, the rows below a post that was taken off the list act on the wrong post. After a report or shield removes a post, tapping the menu or the like button on a row that moved up hits a different post: the report removes the wrong one, or another post gets the like. Closing the topic header has the same problem. A reused row for a post without photos can also still show an earlier post's pictures. Every row should show its own content, and its menu and like should always act on the post it shows.

The bind method captures `position` and computes `index` once, when the row is bound. The menu click passes that `position` to `onClickMyPostMenu` or `onClickOtherPostMenu`, and the like click uses `index` to update the list entry. When a post leaves the list, RecyclerView moves the rows below it up without binding them again, so these values go stale. The header close is worse. It only hides `dHolder.mLayout` and sets `show` to false without telling the adapter. Every offset that depends on `show` then disagrees with what RecyclerView thinks the positions are.

My fix is to read `tHolder.getAdapterPosition()` inside each click handler instead of trusting the bound value. For like, I compute the list index there with the same rule used at bind time: subtract one when `show` is true and the row is not 0. The header close calls `notifyItemRemoved` with the header holder's adapter position, so the adapter's count and the rows agree with `show` becoming false. I could instead call `notifyDataSetChanged` after every removal so that stale captures are rebound. That throws away animations and still leaves the closures wrong between the change and the next bind, so reading the live position is the sounder approach. The old bind-time `index` goes away. The photo preview click still uses its own `position` parameter, which is the photo index rather than the row, so it stays. Separately, when a post has no photos I clear `photoLayout` with an empty list, so a recycled row doesn't keep old images.

The test should report a post that has rows beneath it, then use the row that moved up into its slot. Its menu should remove that row's own post, and its like should mark only that post in `getItems()`. After the header is closed, every visible row's view type should match the adapter's view type for its position, and its text should match the post at that position.